The app's theme value on MyApplication is being renamed from `theme` to `themeType`. The song screen and every other popup and view that picks between the light theme (value 3) and the default colours still read the old field. They need to read the new name so the project builds and theming keeps working.

SongScreen reads MyApplication.theme in two places when it builds its page. It uses the value to pick the text colour (#005249 when it equals 3, #B4FEFF otherwise) and the popup background drawable (zlight_boder_popup versus icon_boder_popup). The field is being renamed to themeType. Once that happens, these references no longer compile, so I point both of them at MyApplication.themeType. The comparison stays `== 3`, and the colours and drawables stay exactly as they are.

I could keep an alias field named `theme` alongside the new one, but two fields would risk drifting apart, so I update every caller instead. The same one-line swap is needed in ConfirmPopup, OnlineSongDialog, SettingsPopup, PopSettingView, ViewUsb, HiWInputView, AddSongDialog, VolumnTextD, SongFollowFragment, ScreenFragment, HiWPresenter, VolumnClickView and probably a few more files. Behaviour should not change. A test only needs to confirm that with themeType set to 3 the screen uses the light colour and drawable, and that any other value gives the default ones.